The city/district picker needs its province → city → district data loaded from the bundled province.json asset. If the asset can't be read, it should yield an empty list rather than fail. Reading a whole stream into bytes shouldn't be written twice, and the image helper already has that loop inline.

Right now ImageUtils.file2Byte opens a FileInputStream and a ByteArrayOutputStream together in one try-with-resources. It copies the file through an 8192-byte buffer and returns the bytes. On IOException it prints the stack trace and returns null. Loading the province list from assets needs exactly the same "read the whole stream" loop. So I'm moving that loop into a package-private Utils.readAll(InputStream) and having both callers use it. The alternative is a second copy of the loop in Utils, which is what I want to avoid.

In file2Byte, the try-with-resources now manages only the input stream. Closing a ByteArrayOutputStream does nothing anyway, and readAll creates its own. The IOException handling and the null return stay exactly as they are. ByteArrayOutputStream is no longer used in ImageUtils, so I drop that import. A test should check two things: a file larger than one buffer comes back byte-for-byte identical, and an unreadable file still returns null.